When an upload finishes, the per-file success callback runs before the finished file is taken off the pending queue. A listener that reacts by inspecting or driving the queue sees stale state. The queue should already reflect the completed file when the callback fires, and the reported remaining count should stay the same.

In upFinish, the code calls mLoadStateListener.oneFinish with the URL and data.size() - 1, and only afterwards calls data.removeFirst(). The number passed is right: with three files queued, the first success reports 2. But the listener runs while the finished item is still at the head of data. If a listener starts the next upload, checks the queue, or throws, the state it acts on is wrong. A throw also skips the removal and falls through to fail().

I compute the remaining count into a local variable before removing, so the value and the existing comment about it stay correct. Then I remove the head and notify. That is better than notifying with data.size() after removal, which gives the same number but loses the link to the comment. The catch block still calls mLoadStateListener.fail() without a null check, and I leave that as it is.

A test should queue three items and check that the first callback receives 2. It should also check that, inside the callback, the queue already holds two items.